The QR-code scanning activity in the bed module still imports its dialog helper, permission helper, color/permission compat, logging and toast utilities from old short packages that the project no longer provides. It also calls those helpers by old method names. Until it uses the shared com.lorlerex and com.fennovo helpers and the AndroidX compat class, the module does not compile. Scanning a bed's QR code, with its camera-permission check and explanatory dialog, should work exactly as it did, on the same library classes the rest of the app now uses.

This activity pulls DialogHelper, PermissionHelper, ColorCompat, LogUtils and ToastUtils from short packages such as alert, compat, permission and utils. Other screens like HomeScanActivity, BedLyFragment, SnoreFrag and BedOutLineActivity are moving to com.lorlerex.view.dialog.DialogHelper, com.fennovo.module_helper.pemission.PermissionHelper, com.lorlerex.utils, and androidx.core.content.ContextCompat. I'll point this file's imports at the same places. PermissionRequest is left as it is, and that import probably still needs a look.

For the camera check I'll import ContextCompat under the alias ColorCompat. That way the call site in hasCameraPermission keeps its shape, and the activity matches what HomeScanActivity does. ContextCompat names the method checkSelfPermission rather than checkPermission, so that call changes. The comparison against 0, which is PERMISSION_GRANTED, stays the same. I could write PackageManager.PERMISSION_GRANTED instead of the literal, but I'll keep the sibling files uniform. In the same way, the new DialogHelper.AlertViewCallback defines customLayout instead of bind, so the override in requestCameraPermission gets renamed. Its body, which sets the camera tip text, stays untouched.

I still need to confirm a few calls on the new classes, because I'm only fixing what is known to differ. One is dialogHelper.showDialog(this, 17, layout, callback); 17 is Gravity.CENTER. Another is PermissionHelper().hasPermission. The third is whatever LogUtils and ToastUtils methods the file calls further down. There are no unit tests here. A manual check should pin down two cases. With the camera permission denied, the explanation dialog should appear with the qx_xiangji_tip text. With it granted, hasCameraPermission should return true and scanning should go ahead.